The match live chat misbehaves in three ways. A stored history message whose content does not parse to a message crashes the history load. The "chat load failed" empty state and its tap-to-refresh handler override the other branch's setup even when that branch runs. New incoming messages are not reliably shown as new rows at the bottom of the list.

When history loads, each stored IM message's content goes through JSON.parseObject into a MessageModel. The call can return null without throwing, for example for empty content. The catch only covers JSONException, so model.setMessageId then throws a NullPointerException. Skipping a null model with continue matches how a null imMessage is already handled. In the empty-view code, mEmptyView.onEmpty with chat_load_failed and the onChatRefreshOnTouchListener run after the if block, whichever way it went. That overwrites whatever the if branch set up just before. Moving those two calls into an else branch keeps the failure state for the failure path only, and the reportImInit call still runs in both cases.

For live messages, addData appends a row, but the adapter is told notifyItemRangeChanged on the last position. That describes a change to an existing item rather than an insertion, so RecyclerView's view of its data goes out of step. notifyItemInserted at getItemCount() - 1 is the right signal, and smoothToBottom still runs when last != 0. With the list now following the newest rows, the chat test that reads the last three children by position probably needs to scroll to position 0 and let layout settle before reading the rows.